The shared-preferences helper `SpUtil` is imported under a different alias in almost every file: SpUtils, CacheUtil, SpHelper, SharedPrefs, KeyValueStore. Searching for where the login info and token are read is hard, and readers can mistake these for separate classes. Every caller should refer to it by its real name.

In TaskMapActivity, `app.common.core.util.SpUtil` is imported as `SpUtils`. The "loginInfo" object and the "token" string are read through that alias. Other screens and view models use their own aliases for the same class, including FreeMapActivity, AchievementFragment, MotionRecordViewModel, MyAppealViewModel and AchievementRunFragment. Nothing is wrong at runtime. The problem is that a search for SpUtil misses these call sites, and `SpUtils` is only one letter away from the real name. I drop the alias and use the plain class name. I don't add a wrapper or rename the class itself, because that would touch the library.

Behaviour stays identical. I change only the import and the calls. When loginInfo is null, the name line still reads "null-null" and no task request is made. No test covers this, and none is needed beyond a compile. Other files not yet converted still need a look. I should grep for `SpUtil as` across modules and check that no plain `SpUtil` name clashes with another import in those files.